The bridge method that reports a boolean result back to the web page stays silent for most inputs. When the page passes a non-empty name that is not the default marker, no result is ever sent, so the page waits forever. The special-name and named-JSON replies only happen when no callback is registered, and then there is nobody to receive them. Each kind of name should get its own reply whenever a callback exists: the plain numeric form for an empty or default name, the special-name form, and the JSON form for any other name.

This handler takes a string `str2` and a boolean `z`. The outer condition catches an empty `str2` or one equal to the first encoded literal. Inside it, a registered `callback` gets a formatted result with `z` as 1 or 0. The `else if` that checks `str2` against a second literal, and the final `else` that builds a `JSONObject`, both hang off the inner `if (this.callback != null)`. So they only run when the callback is null. Each of them then guards its `onResult` call with another null check, which means those calls can never fire. Meanwhile any `str2` that is non-empty and not the first literal fails the outer condition, and no branch runs for it at all.

The cause is a misplaced brace, and the fix is to move the two branches out one level so they become alternatives of the outer condition. The outer block then holds only the numeric reply. I'm not adding a fallback reply for the null-callback case, because none of the three shapes means anything without a receiver. I'm also not reordering the string comparisons: the empty/first-literal test still comes first, then the second literal, then the JSON path. The side calls `emptyString("", true)`, `emptyString("", false)` and `fixedNumber(0.40240765F)` keep their current positions within their branches. After the move, `emptyString("", true)` and `fixedNumber(0.40240765F)` run on those paths whether or not a callback is set, while `emptyString("", false)` runs only when one is.

Edge cases: an empty or null `str2` still takes the numeric path through `TextUtils.isEmpty`. A `JSONException` is still printed and the reply still goes out. The branches remain distinct only if the two literals differ, which I can't confirm from here. Tests should mock the callback and check each path. An empty name should give the numeric form, the second literal should give its own form, and an arbitrary name should give a reply that carries that name and the JSON payload. A null callback should not throw on any path.